The Taboola classic ad view does not build against the current SponsoredMomentsComponents API. The in-view latency block uses the companion object directly, along with time and analytics calls that don't match the shared instance. It needs to compile again and record in-view time and latency correctly.

When sessionTracker is non-null, the view calls let on the SponsoredMomentsComponents object itself. It then reads timeProvider.now(), sets inViewTime, and calls analyticsTracker.track(sessionTracker). The rest of the code probably works through SponsoredMomentsComponents.instance: TaboolaNativeAd already reaches taboolaUtils that way. So this block is out of step, and the time and tracking calls likely don't exist under those names. I will switch to instance, read the clock with currentTimeMillis(), and log through logTabolaAdLatency(sessionTracker). The spelling of that method is odd, but I'll keep it exactly as declared rather than rename it in this change.

The native ad is being updated in the same pass, reading events straight from tblAd rather than through ui. Its beacon logic and the isDestroyed and isLoaded guards keep their existing behaviour.

A test should check that inViewTime is set to the provider's current millis. It should also check that the latency logger gets the same tracker once, and that nothing is logged when sessionTracker is null.